Tapping sign-in in the personal center fragment always shows "签到成功，积分+…分", even when the server refuses, for example when the user has already signed in today. The sign button also stays tappable after success. Users should see the server's real message on failure, and a successful sign-in should stay marked as done.

Today the sign-in callback parses the response and reads `status` and `msg`. It swaps the image to `already_sign_new` and posts `point` to the handler only when `status1` equals "ok". The success toast, though, sits outside that check, so it fires for every response that parses. `msg` is read and then never used. Local state is also not updated: `hadSignIn` stays unchanged and `imageView_sign` stays clickable, so the user can fire the request again. The likely cause is a toast that was placed one level too far out.

My fix is to move the success toast inside the "ok" branch, set `hadSignIn = true`, and call `setClickable(false)` there. In a new else branch I show the server's `msg`. That is more useful than a fixed failure string, because the server knows the actual reason. The PersonCenterActivity callback has the same flaw and gets the same change. A JSONException still only prints the stack trace, with no toast. A test should check both branches: an "ok" response gives the points toast and a button that can't be clicked, and a non-ok response shows `msg` and leaves the button clickable.